The binding classes look up child views through a nested `ViewIds` class on the app's R class instead of the standard `R.id` constants. Lookups like `tagCompany` and `tv_title` in the message company header binding should use `R.id`. The bindings should then resolve ids the same way the rest of the Android toolchain does.

Right now `ItemMessageCompanyHeaderBinding.bind` takes `tagCompany` and `tv_title` from `ViewIds`, imported as `com.android.steadywork.R.ViewIds`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, so the missing-view error names the first view that is absent. The class already imports `com.android.steadywork.R`, so the clean fix is to reference `R.id.tagCompany` and `R.id.tv_title` directly and drop the `ViewIds` import. I don't want to keep an alias or a wrapper that only forwards to `R.id`; standard `R.id` is what the resource compiler guarantees.

The same replacement runs through the sibling bindings, both `findChildViewById` lookups and `sViewsWithIds` slot maps. In those, only the id source changes; slot numbers and lookup order stay as they are. Afterwards I should search for any remaining `ViewIds` uses. A test should inflate the header layout, check that `bind` succeeds, and check that removing `tagCompany` still reports that id first.